Callers of the other-devices repository currently receive the repository's internal cached list itself. A later refresh or cache clear then changes a list a collector already holds. A failed local read also reports a generic "error" and hides the real cause. Each emission should be an independent snapshot, and errors should carry the actual exception.

Right now checkFromCache and getLocalDevices emit Result.Success wrapping cachedOtherDevices directly. That is the same mutable ArrayList the repository later clears and refills. A collector that keeps the list, perhaps in a UI adapter, probably sees its contents change underneath it when getLocalDevices runs again or clearCache is called. It could also clear or add to our cache through that reference. Wrapping each emission in a fresh ArrayList copy fixes this, and I keep the emitted type as ArrayList<OtherDevice> so callers don't change. Switching the cache to an immutable list would be a bigger change to the declared type, so I'm not doing that.

The try block in getLocalDevices currently covers the clear, the addAll and the success emit, not just the data source call. An exception thrown downstream by the collector during emit would then be caught and turned into a second emission, Result.Error, inside the flow. I'm narrowing the try to localDataSource.getData(). On failure it emits Result.Error(ex) with the real exception and returns, leaving the cache as it was. I'm also updating the getDevices comment to say a copy is emitted. A test should assert that the emitted list is not the same instance as the cache, and that mutating it leaves the next cached emission unchanged. It should also check that a data source failure yields Error with the original exception.